The categories list offers no way to leave feedback, while some other category screens apparently do. Users browsing categories should find an "Add feedback" entry at the end of the list that opens the feedback screen, so they can report missing or wrong categories.

BaseCategoryActivity probably decides whether to show a feedback footer through an overridable hook, canAddFeedback. CategoryActivity already overrides showBottomLayout to return false but does not override the feedback hook. It probably inherits a default of false, which is why no feedback entry appears under the list. I'll override canAddFeedback in CategoryActivity to return true. I'll make it final, like showBottomLayout, rather than building a separate footer view in this activity. That way the base class keeps handling the footer layout and its click routing. I still need to check how the base class wires that footer and where it navigates.

In CategoryTest's categoryShowsItsMediaAndFollowsOne, after confirming that National, Sports and Science are shown, the test should click "Add feedback". It should then assert that the next started intent targets FeedbackActivity. The rest of the test must keep working after that click. It taps the Sports row and opens CategoryDetailActivity from the next intent, so the feedback intent must be consumed first and not mistaken for the detail intent.